The view fields on the registration screen's binding have names that do not match what the views are. The ImageView called femaleText is the male button, upText is the female button, maleText is the terms-agreement checkbox, and trashText is the register button. memoText shows the address, and the two EditTexts are called inputField and container. Anyone reading selectMale or toggleAgreement has to work out the real meaning from the click wiring. The fields should be named after their roles everywhere they are used, with behaviour unchanged, so the screen can be maintained without mistakes.

RegistBinding passes array slots into the BaseRegistBinding constructor, tags the views, and wires nine click callbacks plus one shared focus listener. The wiring comment says the view in the upText field sends id 3, which is selectFemale. The view in femaleText sends id 2, selectMale. trashText sends id 9, submit, and memoText sends id 5, the location permission. RegistActivity confirms this. selectFemale sets upText to btn_entry_women_on and femaleText to btn_entry_men. selectMale does the reverse. toggleAgreement switches maleText between btn_entry_check and btn_entry_checkbox. Every address path calls setText on memoText. So the names are not just vague, they are inverted. Someone who sees femaleText.setImageResource(btn_entry_men_on) could easily "fix" it and break the screen.

I will rename the fields to match what the views do. upText becomes femaleButton, femaleText becomes maleButton, maleText becomes checkBox, trashText becomes registButton, and memoText becomes addressText. The two EditTexts, inputField and container, become messageInput and nameInput. That pairing is an inference, and I still need to confirm it against the layout and the order of arguments in the registration call in RegistActivity that reads inputField's text. I am not adding wrapper accessors or aliases that keep the old names. Keeping both would leave the misleading names in place, and the compiler already finds every caller.

The slot order in the super call matters most here. The BaseRegistBinding constructor takes its parameters in a different order from its field declarations. textView, editText, then imageView through imageView4, the two RelativeLayouts, scrollView, and editText2. I will keep the array indices and the argument order exactly as they are and only change the field names that the parameters are assigned to. Then slot 4 is still femaleButton, slot 3 maleButton, slot 11 registButton, slot 14 checkBox, slot 5 addressText, slot 6 messageInput, and slot 2 nameInput. The setTag(null) calls, the setOnClickListener calls under mask 2, and the setOnFocusChangeListener calls under mask 3 move with the renames, with no change to which callback goes to which view.

The comments need the same care. The class comment names the two focus-listener fields. The constructor comment names slot 14, which becomes checkBox. The mapping comment pairs views with onClick ids. In BaseRegistBinding, the constructor comment explains the parameter order. If any of these keep the old names they will contradict the code, so I will update them all together. The comment in loadCities that says titleView is wrong as well, and it should say addressText.

Some names stay as they are. nextText is the root RelativeLayout, nextTextLayout is the other RelativeLayout, and titleText is a ScrollView. The focus-listener local and the inputFieldOnFocusChange... field are also unclear. I will leave all of these for another pass so this change stays limited to the fields whose names are clearly wrong. Other files that use the binding need to follow the renames, mainly RegistActivity's clearEditFocus, the sex selectors, toggleAgreement, the address handlers, and the submit method. Anything else that reaches these fields by name also needs a search.

A test should lock in the behaviour and not the names. After binding with an activity, clicking femaleButton should leave sex at 1 and show the women_on image on that same view. Clicking maleButton should set sex to 0. Clicking checkBox should switch its image. Both EditTexts should carry the shared focus listener. Setting the activity to null should clear that listener from both.